The exam sign-up tests only cover J34: opening a level exam's card from the 活动 tab and paying for the sign-up. After that, nothing checks what happens to the student. J35–J37 are untested. In those steps the student resumes the sign-up, enters their personal info and buys a level code, picks the exam piece, and uploads a performance video. A regression in any of them would go unnoticed. I want tests that take a student who is already part-way through the sign-up and check two things. First, the info submission records the name, level code and photo and leads on to piece selection. Second, choosing a piece and uploading a video marks the application as finished.

The test class can already do several things. It can scroll the 活动 list to a card and click it by walking up from the title text to the view with id cv_activity_div. It can pay an order and look up the application in the fake server's exam_applies. It can also click an entry in a dialog with chooseInDialog. That helper only looks at ShadowDialog.getLatestDialog() and matches by text. The later steps need more. Resuming a sign-up pops a confirm dialog whose button is probably best reached by id, btn_confirm_submit, not by wording. Pickers for sex and age may also stack over other dialogs. So I widen chooseInDialog to take either a String or an Integer id, and to scan ShadowDialog.getShownDialogs() for one that is showing and contains the target. The found view is held in a one-element array so the waitFor lambda can hand it out. Existing callers that pass strings keep working.

The card-click walk is useful beyond cv_activity_div. The piece list in ChooseExamActivity needs the same trick, finding "拜厄 第66条" and clicking its ll_exam_title ancestor. I lift that into clickAround(activity, text, id), and openMatchCard calls it.

To reach J35 and J36 without replaying the whole paid sign-up, I seed state directly. signedUpTo(status) adds an exam_applies row for user 1 on cid 21. The row is paid, with testing_id 2, level 1, and the given status. It also sets sign_up_status on match 21. From status 3 on, the info page will already have saved levelId and applyID through SPUtils. I save those too, using the id the server assigned, so ChooseExamActivity finds them as it would in real use. resume(status) logs in as STUDENT, seeds the state, starts the app, opens the EXAM card and confirms the resume dialog.

The photo and video pickers are started for a result. I add picked(activity, data), which takes the next started-for-result intent and delivers RESULT_OK. It skips requests with a negative request code, since plain startActivity entries may sit in the same queue. The camera path gets a Bitmap in the "data" extra. The video path gets a file Uri. The temp file holds a few ftyp bytes so it looks like an mp4 if anything sniffs it.

The first test resumes at status 2. It waits for 钢琴一级 on the level screen, fills name, sex, age, ID card and photo, and answers 否 to the over-age question. It then buys a level code through the existing pay helper. The code field should then start with "YS" and be disabled. Submitting should toast 提交成功 and, after 1500 ms, open ChooseExamActivity. The server row should then be status 3 and hold the name, the bought level_code, a card_pic under files/uploads/, and the applyID that was stored.

The second test resumes at status 3. Pressing 下一步 with no piece chosen should toast 请先选择考题. After picking the piece and confirming, it opens StartTestingActivity. Uploading with nothing chosen should toast 请选择作品. After picking the file, confirming should bring the row to status 4 with ktid 2 and a url that points to a real file. It should also land on the Mine tab, item 3 of view_pager_main. I also update the class comment to say it covers J34–J37.